After a reply to a comment is posted successfully, the send button stays enabled and the cancel button is disabled, which is backwards. Since the input is cleared, send should be disabled and cancel enabled, so users cannot send an empty reply by accident.

Right now `SuccessTask.run` enables `sendButton` and disables `cancelButton` after a successful reply, and its comment says the same. It then clears the input, hides the progress bar and calls `appendReply`. I want the opposite button state. The mix-up probably comes from how the buttons and layouts are passed along. `onSendClick`, `onCancelClick` and `ReplyCallback` list the send button before the cancel button, and the layouts have vague names (`layout`/`repliesLayout`, `replyLayout`/`subReplyLayout`).

Just swapping the two `setEnabled` calls would leave those vague names in place, so I'm doing a bit more. I'm renaming the layouts to `replyList` and `replyBox` throughout `CommentItemListener`, `ReplyCallback` and `CommentFragment.appendReply`. I'm also putting cancel before send in the parameter order. The adapter's call into `OnCommentActionListener` still needs a look to confirm its argument order matches. A null reply still leaves the list unchanged. A test should check that after success send is disabled, cancel is enabled, the input is empty and the spinner is gone.